When a lifecycle is destroyed, the coroutines of an attached item view model are cancelled straight from outside the class. Subclasses have no way to learn of the destroy or to clean up their own state. Subclasses need to be able to react to destruction, and their coroutines must still be cancelled.

Right now LifecycleScopedViewModel is only a CoroutineScope whose context is a SupervisorJob plus Dispatchers.Main.immediate. ViewModelScopes.attach adds a LifecycleEventObserver, and on ON_DESTROY it calls the extension cancel() on the view model directly. The teardown logic therefore sits in the helper, and a subclass cannot hook into it. I'll add an open onDestroy on the base class that calls cancel(), and have the observer call viewModel.onDestroy() in place of cancel. The kotlinx cancel import then moves from the helper into the base class.

I'm going with an open method over an abstract one so that existing subclasses keep compiling and keep getting cancellation by default. The catch is that an override which skips super.onDestroy() stops cancelling the scope. I'll note that in the KDoc, and subclasses that override it probably need a look. A test should check that firing ON_DESTROY on an attached owner cancels the job, and that an override is invoked.